The activity detail page behind page id 1280336 still has the version-tagged class name ActivityInfoPage172. That ties its name to an old release and makes it hard to find. It should have a descriptive, version-free name. Every place that opens activity details should keep working exactly as before.

In OpusArticleView, openActivityDetail loads page 1280336 through PageLoader and casts the result to ActivityInfoPage172. It then calls getActivityID2 with the parsed id and pops the page through CommunityLayout.main.popupPage. The class is being renamed to ActivityDetailInfoPage, so the import and the cast here must follow. If they don't, this file stops compiling. A stale string in the loader table would be worse: the cast would fail only at runtime. The same pattern is in OpusDetailShowView and OpusActiveView, and PageLoader maps "1280336" to the fully qualified class name as a string. All of those have to change together. Other callers, including reflection-based ones or ones in other modules, probably still need a search.

This is a pure rename. The page id stays 1280336, and the null check and Integer.parseInt behaviour stay as they are. A non-numeric id still throws, just as it does now. A test should load page 1280336 and confirm it is an ActivityDetailInfoPage. It should also check that opening activity details from an article still pops that page.